The transfer screen's code uses calls that do not match the names its HTTP library, callback base class and popup class actually provide: single-letter methods such as b(...), c(...) and response.c(). As a result it probably does not build, or its success handler never runs. Sending a transfer should work again: post the request, run the success handler, show the server message and open the payment-password popup.

In showPaymentPopup the screen calls hideSoftKeyboard() and then builds a HiPaymentPopup with title, description, amount and a password listener, ending in showPopup(). In submitTransfer it starts the request with OkGo.b(...), overrides a method named c in the TypedJsonCallback and reads the body with response.c(). What these single-letter names are meant to be is unclear. The calls only line up with the request builder's post, the callback's onSuccess and the response's body, and @Override on c will fail unless the base class really declares c. The related screens are moving to post/onSuccess/body/onFinish and showPopupWindow at the same time, so this file should follow the same names and not keep a private alias.

I use post for the transfer URL and keep the tag and the to_accid, amount and pay_pwd params. I override onSuccess and read response.body(). The popup ends with showPopupWindow, which matches HiPromptPop elsewhere. The keyboard call becomes hideKeyboard(), but whether BaseActivity declares that name still needs a look. The success handler's behaviour stays the same: toast hiResponse.msg every time, then branch on isSuccess(). A test should check that confirming the password posts to transferAccountsUrl with those params, that the toast appears on both outcomes, and that the keyboard is hidden before the popup shows.